When the fullscreen ad activity pops a cached ad that has neither a video nor HTML, no renderer is created and no error is reported. The activity is left open with nothing to show. It should report the could-not-get-ad-data error and close, as it does when no ad is cached.

In the branch after both extras are present, onCreate pops an AdData from CacheManager. If the result is null, it calls controller.setError with COULD_NOT_GET_AD_DATA. Otherwise it picks a renderer based on whether the ad has video or HTML, and wires eventListener and progressListener to the controller. The conditional ends there with no final fallback, so an ad carrying neither falls through silently. I'll add an else that sets the same COULD_NOT_GET_AD_DATA code. From the caller's view an empty ad is no different from a missing one, and adding a new error code would mean touching the enum and whoever consumes it. I'll also extend the comment to cover this case.

For the test, I'll add to the existing Robolectric test that checks the activity closes. I'll cache an AdData(null, null, null) under a new unit id with identifier 3, and add an intent targeting it. The test should show the activity finishing just like the other intents with missing extras or ads.